The data classes' equals methods compare nullable fields through an in-house helper, Equality, in several inconsistent spellings. Equality should go through one shared null-tolerant helper everywhere, so every class behaves the same way and the in-house helper stops being a dependency.

In AvailableUpdate.equals, versionName, apkUrl and releaseNotes go through Equality.areEqual. That call is null-tolerant: two nulls match, and one null does not match a non-null value. sha256 is still compared with a direct equals call. Many other value classes follow the same pattern, but the spelling varies. AuthFailure calls Equality.valuesEqual, and MarkerEvent's DirectText uses a fully qualified intrinsics.Equality.areEqual. I want one helper, so I am switching every call site to Intrinsics.areEqual, which has the same two-argument null-tolerant contract. I am keeping the comparisons themselves as they are. The directly dereferenced fields keep their plain equals calls, and the order of checks does not change.

UpdateManifest.toString also needs a look, because its Helpers.builderOf call moves to buildLongTextString. QueuedAudioChunk passes byte arrays to the helper. Its comment says they are compared through Equality while hashCode hashes their contents with Arrays.hashCode, so that comment needs updating. Whether a plain areEqual compares array contents or only references needs checking there. Tests should cover both fields null, one null, and equal and unequal values for each class.